WarehouseMainActivity has some small readability problems. isLoggedIn names its parameter "loginActivity" even though it receives the main warehouse activity. The in-warehouse and out-warehouse items are cast to MessageTextItem just to attach a click listener. The view callback onLoginResult takes a flag named "runSync" when it really means whether the login succeeded. Names should say what things are, and there should be no needless casts or imports. Behaviour must stay exactly the same.

The static helper isLoggedIn takes a WarehouseMainActivity, calls it loginActivity, and reads its intent. A null intent or a missing "isLogin" extra counts as logged in, and only an explicit false does not. That name suggests a different screen, so I'll call it activity. The logic stays the same. In setup, the two items mit_out_warehouse and mit_in_warehouse are cast to MessageTextItem before setOnClickListener is called. setOnClickListener is a plain View method, so the cast adds nothing. If I drop it, the MessageTextItem import in this file becomes unused and can go. Nothing else in this file probably uses that widget type, but the compiler will tell me.

In WarehouseMainView, the onLoginResult parameter is named runSync, yet the doc says it gets false only after the server rejects the login. I'll rename it to success to match that. Parameter names are not part of the Java signature, so implementers and callers still compile. The implementation in this activity may still use the old name, so I should check it and make it consistent. Nothing behavioural changes, so existing tests should pass as they are. A small test of isLoggedIn is still worth having: no intent gives true, no extra gives true, and an explicit false gives false.